The dialogs and panels that read rows out of the table model cast each row to `Vector` by hand, and a few places also cast values that already have the right type. These casts are now redundant. They clutter the code and raise compiler warnings. I want them removed across the affected classes, with behaviour unchanged, so the table-handling code is easier to read and stays free of warnings.

Every loop over `itsTableModel.getDataVector()` and every lookup of a selected row currently casts the element, as in `(Vector) itsTableModel.getDataVector().get(aI)`. It reads as if the data vector is a raw vector of objects. The same pattern appears in the selected-row handler of GPQCSearch_HTPDialog and in its two loops that match `HIDDEN_COL_PROFILE_NO` against already-involved profiles. HighThroughputDlg, PeptideModificationPanel, GlycoPeptideScoreTablePanel and GScorePanel do the same. Since `getDataVector()` already returns a vector of row vectors, the `(Vector)` cast does nothing. The same applies to `(PDefaultTableModel)` on a parameter that is already of that type, to `(String)` on an element of a string-typed row, and to `(float)` on a value that `getCalculated_ParentIonErrorForUnit` probably already returns as a float.

I am only dropping the casts. I am not restructuring the loops, because the profile-number conversion and the removal logic stay exactly as they are. The one edge case is the `(float)` cast: I need to confirm the utility's return type so that removing it does not change overload resolution or narrowing. If it returns a double, removing the cast would stop it compiling instead of silently changing a value. Other classes that call `getDataVector()` should be checked for the same casts. A test should pin down that row reads, selected-row lookups and profile filtering give the same results as before.